When the server answers the Facebook token request with a JWT but without the user object, the login screen does nothing useful. It shows no error, and the Facebook session stays logged in, so the user is left stuck on a half-finished login. This answer should be treated like a refused token request: log out of Facebook and show the usual request_fail dialog. The screen should also clean up everything it started when it goes away, including the avatar download and any progress indicator. A test should cover the missing-user case.

In LoginActivity's token callback, the success path only acts when the response carries a user. It fills UserPrefs and either finishes or uploads the Facebook avatar first. If the user is absent, nothing happens. There is no logout and no dialog, and probably the progress display stays up. The refused-request path already does the right thing through onError: it logs out of Facebook and shows request_fail. So the simplest consistent fix is an else branch that calls onError(null). That reuses the existing failure handling instead of duplicating the logout and dialog code. onError needs a check to confirm that it tolerates a null throwable.

While in there, I notice the avatar download from FileDownloader.downloadAvatar is subscribed without keeping the Subscription, unlike the auth and upload subscriptions. I'll keep it in an avatarSubscription field and unsubscribe it quietly in the teardown alongside the others. A late avatar result then can't touch a destroyed activity. The teardown should also dismiss the progress indicator, because a failure path can leave it showing when the activity goes away.

For the test, the existing stub server always returns a full answer, so I stop it. In its place I bind a plain com.sun HttpServer on the port taken from R.string.api_base_url, answering every path with just a jwt field and status 200. The test sets up the activity, reports a finished Facebook login for an id, and idles until the latest dialog is an AlertDialog. It then asserts that the dialog is showing and that AccessToken.getCurrentAccessToken() is null. The replacement server has to be stopped in a finally block so the port is free for other tests. The class comment should also say that this case shows request_fail.